The photo setters on the alert views are misspelled "Oppondent" (setOppondentPhoto, setOppondentPhotoURI). The typo makes the API harder to search and invites further misspellings. They should read "Opponent", and every caller, including the friend-alert holder, should use the corrected spelling.

Right now FriendAddedMeAlertView and NewBattleChallangesView each define setOppondentPhoto and setOppondentPhotoURI. In both, the URI variant replaces {ID} in BattleRapApplication.mUrlThumbnailTemplate and hands the result to setOppondentPhoto. Several places call the URI setter: this holder, FriendAlertsView, NewBattleChallangeView and AlertBattleHolder. I'm only fixing the spelling. Behaviour and signatures stay the same, and the other misspellings such as "Challange" in class names are out of scope.

I considered keeping deprecated aliases under the old names. Every caller I know of is in this codebase, though, so I'll rename the methods and update the call sites together. That includes this holder's call with getAlertFromProfileUri and getAlertFromRapcolor. I should still search the project, and any XML or reflection use, for remaining "Oppondent" references, since a missed one there would not fail to compile. Compiling is not the whole check. A test only needs to confirm that setOpponentPhotoURI still builds the same thumbnail URL as before.